Several places cast list elements from getListTab() and getListCategory() to TabFeed, Feed or MeerVanOnsCategory before calling methods on them. This clutters the call sites and hides type mistakes until runtime. The wanted outcome is for these lookups to be type-checked by the compiler with no casts at the call sites, and with no change in behaviour.

Right now the XmlParser, while it reads an app element, takes the category at index from meerVanOnsCategories.getListCategory() and casts it to MeerVanOnsCategory before calling addApp with the name, url and cover attributes. The cast exists because the list getters probably return raw or loosely typed lists. The same pattern appears in ServerDataController, MainMenu and ListActivity, where tab entries are cast to TabFeed and feeds to Feed. Once the getters on MeerVanOnsCategories and TabCategoryEntry return properly parameterised lists, I can drop every cast and the now-unused imports of MeerVanOnsCategory and TabFeed.

Keeping the casts and only suppressing warnings would be the easier path, but that leaves each call site open to a ClassCastException. Runtime behaviour stays the same: an out-of-range index or an empty list still fails as it did before. The MainMenu comment that says the first tab must be a TabFeed probably needs a look, since the compiler now enforces that. A test should parse a sample XML file and check that each app lands in the right category with the right name, url and cover.